The push-message service calls methods on the message, the notification builder and the big-text style through short names such as a(), u(), k(), j(), h(), x(), i() and b(), and overrides a method called t(String). These names are unclear and probably don't match what the messaging and notification libraries offer. The service then doesn't build, or new tokens never reach the server. Incoming messages should log their sender and raise a tappable notification, and every refreshed token should be passed on to TokenSender.

Today onMessageReceived logs remoteMessage.a() and builds a NotificationCompat.Builder through calls named u, k, j, h and x. It styles the text with a NotificationCompat.c_2 whose h is given "STIGLA JE", attaches the PendingIntent with i, and builds with b. The token callback is declared as t(String) under @Override. None of these look like the public names of RemoteMessage, NotificationCompat.Builder or FirebaseMessagingService. So the compiler probably rejects the file. Even if it didn't, t would not be the hook the service calls when the token changes, and TokenSender.sendToken would never run.

The fix is to keep every call where it is and use the names the libraries document. That means getFrom for the log, and setSmallIcon, setContentTitle, setContentText, setContentInfo and setTicker on the builder. It also means BigTextStyle with bigText for the style, setContentIntent for the tap action, and build at the end. The token method becomes onNewToken. I'm not adding shims or wrappers that keep the odd names, because nothing else should depend on them. The values stay the same: the ic_menu_report icon, the app name as title, "Poruka" as text, the default notification sound, and FLAG_AUTO_CANCEL set after build. The per-notification request code and FLAG_UPDATE_CURRENT stay too.

Other places that call these short names still need a look. A Robolectric test should deliver a RemoteMessage and check that a notification is posted with that title, text and big text, with a content intent that opens MainActivity and the auto-cancel flag set. It should also call onNewToken and confirm the token reaches TokenSender.